When the web page asks the app to share, a title containing a hyphen, such as "暑期教研营-第一期", reaches the share screen cut short. The share screen should receive both the address and the title complete, whatever characters they contain.

Right now the JavaScript share bridge logs the data and joins it with the title into one string, `data + "-" + title`, and sends that as the handler message. The `MSG_WX_SHARE` branch splits the string on "-" and takes `linenames[0]` as the link. It takes the title from the next piece only if `linenames.length>1`. Any hyphen inside the address or the title moves the split. A hyphenated title loses everything after its first hyphen, and a hyphenated link would lose part of itself and push a fragment into the title.

I could pick a less common separator or split only once. Neither fixes it, because a link can hold almost any character. Putting a `String[]{data, title}` straight into `msg.obj` and casting it back avoids parsing altogether. The existing length check and the empty-title default still work on the array.

The share test should pass a hyphenated title and a link that has a port and a query, then check that both extras arrive unchanged.